The test suite repeats itself. Several list screens rebuild the same "load more while the server is unreachable" sequence by hand, some with a hard-coded closed port and some with a freshly probed one. Separately, the tyre-shop (Luntai) tests repeat the same four steps to reach the shop from the main menu. The goal is for each of these steps to be written once. Tests should then read as what they check, not how they navigate, and a fix to the steps should have to be made in only one place.

In LuntaiTest, both thePageGetsMyDataAndItsLoginCallOpensTheLogin and aLinkToAnotherSiteOpensInTheBrowser start the same way. Each taps rb_buttom_4s, waits until iv_luntai exists, taps it, and takes the next LuntaiActivity. I'll move that into a private static open(menu) helper next to the tests. Only this class needs it, so the base class is the wrong home. The helper has to declare throws Exception because click, waitFor and next are called inside it. The waitFor lambda reads menu, so the parameter stays final. Both tests keep their own assertions afterwards.

The bigger duplication is the failed load-more. CloudSoundTest, RoundServiceTest and CarLocationTest each point ZURL.CUSTOM_SERVER_HOST at a fixed port-1 address. Each then clicks the footer, waits for the "网络不稳定，请检查网络连接" toast, checks that the footer reads "加载更多" again, and restores backend.getHost(). CarAndInsuranceTest and ScoreTest do something similar with their own ServerSocket probing. Port 1 is probably closed, but that is not guaranteed. AppTestCase already opens and closes a ServerSocket to find a free port, so I'll pull that into closedHost() and use it for both the system property and the tests. BackendTestCase gets failALoadMore(list), since it owns the backend and its host.

Some edge cases matter. ScoreTest restores whatever host it saved, while the helper always restores backend.getHost(). That is probably the same value in a backend test, but it's worth a quick check. The separate CarAndInsurance failure test can become a failALoadMore call inside the paging test, and it will then also check the footer label. Unused ZURL, ServerSocket and ShadowToast imports go away. The tests themselves are what pin this down, so every converted test should still pass unchanged.